The "more anchors" search screen still loads its paged list through the external networking library's list loader. It also reaches the adapter's backing list through a method whose name is unclear. Its sibling "more live rooms" screen and the search result fragment have the same problems. I want these screens on the app's own base list loader, with the results typed as a plain list of users, and with readable adapter accessors. Presenter teardown on destroy should follow the presenter's current lifecycle API. The goal is that search paging keeps working while the code stops depending on that library and becomes easier to read.

Today initView builds a SearchAnchorAdapter over an empty list. It then builds a SearchAnchorModel from adapter.u() and the keyword, and hands that model to a ListLoader from the levylin net library. The loader is typed on SearchAnchorEntity as the response and SearchUserEntity as the item. The name u() is unclear, but the comment explains the role: the model writes into the same list the adapter displays, which is why the adapter must be built first. In onDestroy the code calls presenter.destroy().

I'll switch the field and construction to BListLoader from the base lib. The response type becomes List<SearchUserEntity> rather than the wrapper entity, so the SearchAnchorEntity import goes. SearchAnchorModel probably has to change to match that type, and I still need to check that. The model gets the shared list from getData() instead of u(), and I update the comment to name getData(). Teardown becomes presenter.onDisconnected(), and I still need to confirm what that does on AttentionPresenter. The ordering stays as it is: the presenter is created before the adapter, and the adapter before the model, because the model holds the adapter's list by reference. The helper wiring for the recycler view, pull-to-refresh and load state keeps the same shape. The existing comment about the presenter only existing if initView ran still applies to onDestroy. So does the comment about the keyword possibly being null.

SearchLiveActivity needs the same loader and getData() change. SearchResultFragment needs its adapter updates to go through setList instead of R(). SearchAnchorEntity is expanding into a serializable holder of an anchor list, which the anchor screen no longer uses directly. A test should check that loaded pages land in the adapter's own list, so the model and adapter really share one instance. It should also check that refresh and load-more still drive the helpers, and that destroying the activity calls onDisconnected.